When a player has the quest master screen open and makes progress on a quest, the screen does not update. Ringing shrine bells or killing daily-quest targets leaves stale counts and completion states until the player reopens it. The open screen should follow each step of progress that counts.

At the moment, StoryQuestService's use-block handling asks the shrines arc whether a bell use counted, and if so runs completeIfEligible for SHRINES_BETWEEN_ROADS. Nothing is sent back to an open quest master, so the player keeps seeing the old view. The same gap exists in RepeatableDailyQuest when a kill is counted, and in DailyQuestService right after VanillaRewardService.complete. The fix is to call QuestMasterUiService.refreshIfOpen at those points: once per counted step, after the state has changed. Hooking this into the generic setDirty path would be too broad, and having the client poll would be wasteful.

The test for the shrines chapter should pin down the duplicate-bell case. A second use of the same bell does not count, so it must not push a view. Counting QuestMasterPayload before and after three uses (bell 0 twice, then bell 1) should give exactly two new payloads, and the chapter index should still be 0. The daily test checks the matching behaviour for kills and for the completed flag.